The history graph misbehaves after its GL context is rebuilt, and it can crash while trimming old data. When GL is set up again, the decibel and time labels appear more than once. Removing the oldest point fails when that point has no geometry yet. Both should work without errors.

In initGL I load the graph mesh and sort each label object into mDecibelLabelObjects or mTimeLabelObjects. I never empty those lists first. Since initGL can run again after deInitGL, each re-init appends a second copy of every label object, and they get drawn twice. I clear both lists right before the loop over obj.objects. That way the lists always match the mesh just loaded. I prefer this to recreating the list objects, because other code may hold a reference to them, which I still need to check.

popPoint always removes the first entry of timesMillis and values and then calls vertexCounts.remove(0). A lone point has no geometry yet, so vertexCounts can be empty while a value exists, and that remove throws. I return early when vertexCounts is empty, after dropping the time and value. A test should cover two things: pushing one point and then popping it works without error, and calling initGL twice keeps the label counts unchanged.